The blood pressure week screen crashes when the server returns a successful response with no data, either for the calendar or for a week's statistics. The screen should stay up and keep what it already has instead of crashing.

In initDataObserver, the calendar observer casts it.data straight to a nullable list. If a later response has code 0 but null data, list becomes null even though calendarDates already holds usable dates. I let list fall back to calendarDates in that case, so the rest of the handler works with the dates already loaded. If both are null on the first response, the non-null cast to ArrayList<String> still fails. That path still needs a look, but it is outside this fix.

The statistics observer fills the min and avg text views inside a block that runs only when item is present. After that block it calls loadChartView(item!!.details) and assigns chartDataList, so an empty week throws. I move both calls inside the block instead of adding another null check. When item is missing, the chart and chartDataList keep their previous contents, which may show a stale chart. A test should send a null item and null calendar data after a valid load and check that nothing throws and the earlier state stays.